The enum option composable takes its change callback as S1.c_2, an unclear one-argument function type with a method named h. The rest of the UI passes ordinary Kotlin one-argument lambdas. The composable should accept a standard Kotlin one-argument function so that callers can pass their callbacks straight through without the mismatched type.

EnumFlaggedComposable holds an enum option, an enabled flag, a changed mask and a variant, and it stores onOptionChange typed as S1.c_2. The callers around it are being moved to Function1 in the same sweep. Function1Adapter, VideoViewStopper, VideoViewFactory and NeumorphicShadow now implement Function1.invoke instead of S1.c_2.h, and MainScreenComposable casts its handlers to Function1 when it calls RecorderScreen. If this class keeps S1.c_2, the objects passed down stop fitting. I could cast at each call site, but that only hides the mismatch.

So I retype both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The constructor keeps the same parameter order. Any body code or helper that calls onOptionChange.h has to change to invoke; I still need to check where the field is read. RecorderComposablesKt, which builds this class, probably needs the same retyping. A test should build the composable with a plain lambda and confirm that selecting an option calls it with that enum value.